When a load-more request in the letters list fails, the page counter stays advanced, so the next load-more skips the failed page and its letters never appear. A failed page should be requested again on retry. After a successful load, the pull-to-refresh indicator should also stop.

In LettersListActivity, onLoadMore increments nowpage and then calls requestData. The comment there says plainly that nowpage is not rolled back on failure. So after a network or server error, the next load-more asks for nowpage+1 and silently drops a page. The failure branch of handleMessage already resets the list's loading state with setLoadFailed, onLoadMoreComplete and onRefreshComplete. That is the natural place to undo the increment. I'll decrement nowpage there, but only when it is greater than 1, so a failed first load or refresh never drives the page below 1. I'll also update the onLoadMore comment to match.

The success path calls onLoadMoreComplete but not onRefreshComplete, so a pull-to-refresh that succeeds can leave its header spinning. I'll add onRefreshComplete there as well. A test should fail page 2, then retry and assert that page 2 is requested again. It should also assert that nowpage stays at 1 when the first page fails.